The settings screen that GenericActivity opens for launch case 2 is still the DsbPlusSettingsFragment, but that screen is now the general marketing-consent settings. GenericActivity should open it under the marketing settings name, so the code says what users actually see.

Today GenericActivity imports unnamed.DsbPlusSettingsFragment. In the case 2 branch of its switch, it builds one and hands it to showFragment. The fragment is being renamed to MarketingSettingsFragment in the same package. So this activity has to swap its import and the constructor call, or it stops compiling. Nothing else in that branch changes: the result is still typed as BaseFragment and still goes to showFragment(this, fragment). I'm not wrapping the old name in an alias or subclass. A rename with every call site updated is simpler, and it leaves no stale branding in the code.

Other references to DsbPlusSettingsFragment probably exist elsewhere, in navigation, manifests or tests, and still need a search. The other edits in this batch are unrelated: a getSavedJourneysList() accessor, a TextView.setTextRes helper and badge mapper tests. A useful test launches GenericActivity with the launch type behind case 2 and checks that the fragment shown is a MarketingSettingsFragment.